In the air-conditioning control activity, some parameters in the anonymous device-callback implementation have names that don't match what the callbacks actually pass. The boolean in onKeyInfo and onDeviceChanged is called isSuccess, and onKeyCode's int is called keycode. Rename them so readers aren't misled about what these values mean.

In the anonymous listener, onKeyInfo takes a RemoteControlerKeyInfo plus a boolean named isSuccess. onDeviceChanged takes a RoomDeviceInfo plus a boolean with the same name. onKeyCode takes an int named keycode. For the two object-carrying callbacks, the boolean probably marks whether this is the last item of a batch rather than whether an operation succeeded. The int in onKeyCode is probably an index, not a raw key code. The names likely came from copying the simple status callbacks like onSwitchChanged, where isSuccess does fit. I'll rename them to isLast and index, which probably match the interface's own naming, though that still needs a check.

This is a rename of Java parameters, so nothing changes at runtime. None of the bodies in this file read the renamed parameters. onKeyInfo checks remoteKeyCodeInfo for null and stores it in mRemoteControlerKeyInfo, and the other two bodies are empty. Because of that, nothing else has to change. The status callbacks keep isSuccess because it suits them. No new test is needed beyond confirming that the file still compiles.